The main screen's disconnect confirmation is hard to follow. Its fields and methods are named for the wrong things: the disconnect dialog is called a loading dialog, disconnect is called connect, and the login check is called a state listener. Give them names that say what they do, so the disconnect flow reads correctly and tests can drive it.

Today DisconnectClickListener dismisses screen.loadingDialog and calls screen.connect(fromButton). Yet that dialog is the disconnection_dialog that ConnectionStatusRunnable builds. The method called first shows the disconnected state, so it is really a disconnect. The boolean is passed on as the method's isSelectServer parameter. Other names on VPN_Main_Screen mislead the same way. addStateListener asks whether the user is logged in. timerBaseMillis is probably a count of seconds, since a value of 3724 shows as 01:02:05. defaultCountry is probably a connection id. I'm only renaming, not changing behaviour.

The loadingDialog field becomes disconnectDialog, connect becomes disconnect, and the listener's field becomes isSelectServer. The class comment now says disconnectDialog must be non-null. CancelClickListener, ConnectionStatusRunnable and the callbacks calling isLoggedIn all need updating, as do HistoryTest and MainScreenTest. The tests should check that cancel closes the dialog and leaves the status "Connected". Disconnect should set "Disconnected" and "00:00:00".